FragmentAccVectorBinding's static inflate and bind helpers go through the single-letter ViewDataBinding entry points `l` and `g`. The other data-binding classes in the app are being moved onto the data-binding library's named helpers. This class should do the same, so its inflate and bind paths read clearly, match its sibling bindings and keep working against the library's public surface.

Today both component-taking `inflate` overloads cast the result of `ViewDataBinding.l(inflater, R.layout.fragment_acc_vector, ...)`, one passing `root, attachToRoot, component` and the other `null, false, component`, and the deprecated `bind(View, Object)` casts `ViewDataBinding.g(component, view, R.layout.fragment_acc_vector)`. It is unclear what those short names stand for. The sibling bindings now being set up call `inflateInternal` with the same argument order, and `bind(component, view, layoutId)` for binding. I'll match that with `inflateInternal` and the three-argument `bind`. Since this class extends ViewDataBinding, both are inherited statics and can be called unqualified.

The layout id stays `R.layout.fragment_acc_vector`. The no-parent overload still passes null and false, so its view still comes back detached. I could use the typed `ViewDataBinding.<FragmentAccVectorBinding>inflateInternal(...)` form that CrdCartableGroupItemBinding uses. I'll keep the explicit casts instead, which the in-code comment already describes, and change less. The unqualified `bind(component, view, ...)` call sits inside this class's own `bind(View, Object)`. I need to check that it resolves to the inherited three-argument static and not back onto the two-argument overload. A test should inflate through each path and check that the right binding class comes back and that root and attach are honoured.